The leaf projectile renderer picks its sprite row with hard-coded fractions, 2/3 to 5/6. The sprite sheet's layout is already defined with a row index and a row count. If the sheet changes, the renderer silently samples the wrong row. The UV range should follow the sheet's definition.

In MoveFxRenderer the V range for the leaf quad is fixed at 2f/3f to 5f/6f, with a comment calling it the fifth of six rows. That is correct only while the sheet has six rows and leaves sit at index 4. PixelFx already exposes LEAF_ROW and SHEET_ROWS. LEAF_ROW is now tied to the private ROW_LEAF, so there is one source for the row index. The renderer should derive v0 as LEAF_ROW / SHEET_ROWS and v1 as (LEAF_ROW + 1) / SHEET_ROWS instead of repeating those numbers as fractions.

The cast to float matters. Without it, integer division would collapse both bounds. The U math already divides by (float) frames, and I'll follow that pattern. With the current values the result is still 4/6 to 5/6, so rendering shouldn't change. A test should check that v0 and v1 match 2/3 and 5/6 within float tolerance for LEAF_ROW 4 and SHEET_ROWS 6, and that v1 − v0 equals 1/SHEET_ROWS.